Our Robolectric tests for the settings, profile-edit and history screens can't reliably find or tap rows inside RecyclerView lists. Under the test host, some of these lists are given no height, so they lay out no rows and there is nothing to search or click. Tests need a shared way to see the rows every list on a screen would show, as that list's own adapter builds and binds them. Then they can find a row by id or text and click it the same way a user would.

The shared test helper class today gives only small utilities such as the toast checks. Every test that walks the view tree for a list row finds nothing when the RecyclerView has no height, because the view tree holds no children for it. Scrolling or remeasuring the lists from each test would be fragile and tied to each screen. It is more direct to ask the adapter itself. For each RecyclerView found under the activity's decor view, I loop over getItemCount(), call createViewHolder with getItemViewType(i), bind with bindViewHolder, and collect the itemView. That gives the same row views the list would show, with the adapter's real click listeners attached. I use raw types and suppress the warnings because the adapters' generic types differ.

I also recurse into the children of every ViewGroup, RecyclerViews included, so nested lists and headers are not missed. A null adapter yields no rows. The rows are detached and freshly built on every call, so callers should look them up again after data changes rather than hold onto them. A waitFor that polls inRows is the natural fit for async loading.

On top of this sits a generic depth-first find over a predicate, plus inRows, which returns the first match across all rows or null. The new SettingsPagesTest, ProfileFieldsTest and PushHistoryTest use these. For example, ProfileFieldsTest matches a row by id and by tag or TextView text, then performs a click. Those tests pin down that tapping such a row starts the expected screen.